Callers that need to relabel the navigation bar's last button, the one that opens the "more" choices, currently have to reach into the bar's raw button array. That also leaves the bar's stored titles stale. The bar should offer a proper way to change that label, keeping the shown text and the stored title in step.

Today NavigateBarNoAnim hands its whole TextView array out through getButtons(). A caller that wants to relabel the "more" button does so by calling setText on the last element. That only changes what is drawn. The bar's own titles array still holds the old string, so any later code in the bar that reads titles sees the wrong label. Exposing the array also lets callers touch any button, not just the one they mean to. I'm adding setQTText(String), which sets the text of buttons[buttons.length - 1] and writes the same string into titles[titles.length - 1]. Each array is guarded separately with a null check and a length > 0 check, so a bar that isn't built yet, or has no buttons, is left alone and nothing throws.

Once callers have this method, getButtons() has no remaining purpose, so I'm removing it. Every call site probably has to move to setQTText, and I still need to search the project for uses of getButtons before dropping it. A test should check that after setQTText both the last button's text and the last title equal the new string, that earlier buttons keep their labels, and that an empty or null bar doesn't crash.